If the user leaves the splash/start screen while the loading image is still spinning, the app still acts once the spin ends. It can ask for permissions or open another screen after the activity is gone. Leaving during the loading spin should stop all later startup steps.

Right now the loading image is turned by a local ObjectAnimator, loadingAnim0. It is set to repeat once with a duration of 1000 × 1.35 ms and is then started. Nothing keeps a reference to it, so onDestroy cannot stop it. It clears startupTimer and stops splashAnimation, but the spin keeps running. When the spin finishes, its listeners probably complete the loading waiter, and the rest of startup then runs against a destroyed activity. That rest is the permission request and the next activity launch.

I'll keep the animator in a field and, in onDestroy, remove its listeners before calling cancel. The order matters. cancel() fires onAnimationEnd, and that callback would still push startup forward. Checking isDestroyed inside every listener would also work, but it spreads the guard around. The branch without a loading view never creates an animator, so the null check covers it.

The test should deny the required permissions and pause the Choreographer so frames follow the clock. It should then destroy the start activity mid-spin and idle past the spin's end. Finally it should assert that no permission was requested and no activity was started.